The example tests and the crafting host read an ItemStack's item straight from its field instead of through the stack's item getter. We want every place that checks a crafted stack's item to use the getter, so the code keeps compiling and passing if the stack's fields stop being directly readable.

Right now the test asserts `assertSame(Items.field_151040_l, crafted.item)` for the worn-sword case. The loop over the `Items` fields, skipping `CORNER`, makes the same direct `crafted.item` check. `ExampleHost` does the same in three places: when it builds the result in `craft`, when it compares cells in `matches`, and when it finds the field name to print. Damage already goes through `func_77960_j()`, so reading the item off the field is the odd one out. It probably ties us to a field that the stack class may not expose, or may not keep in sync. The cleanest fix is to use the existing accessor `func_77973_b()` everywhere. Reaching the field some other way would keep the same fragile dependency.

In `matches`, null cells still compare by reference. The damage check still has its 32767 wildcard, and only the item comparison moves to the getter. I'm leaving `stackSize` as a direct read. Other callers of `.item` elsewhere still need a look. The tests should keep pinning the same sword result with the same item, a count of 1 and damage 120. They should also keep checking that every non-corner item comes back as itself with damage 7.